The trend-chart activities share fields inherited from the base TrendChartsActivity, and their names are misleading. The chart view is called bannerInfo, its layout params orientationPortrait, the issue column view chartGrid with params matchInfo, and the mask layout's params viewPager. Anyone editing the sizing code has to work out which name is which. Rename them so each name says what the field is, with no change in behavior.

In the ShiShiCai activity's chart refresh, width and height are set on orientationPortrait from columnCount * cellWidth and rowHeight * rowsCount. Those params go to bannerInfo, which is really the main chart view. matchInfo is sized to issueColumnWidth and applied to chartGrid, which draws the issue labels. viewPager is a LayoutParams, not a pager, and it sizes maskLayout. The names look like leftovers from other screens and hide what each field does. I'll give them role names: chartView with chartParams, issueColumnView with issueColumnParams, and maskParams for the mask. Adding comments would leave the confusing identifiers in place, so renaming is the better fix.

These are probably protected fields declared in TrendChartsActivity, so the rename has to happen there and in every subclass at once. That includes PaiLieWu, 11xuan5, Ssq and Klsf, of which 11xuan5 and Klsf also set maskParams.height and Ssq calls setPercent. Any layout inflation or findViewById bindings in the base class need checking too. This is purely mechanical: the arithmetic, the setData arguments and the buildDrawOptions flags stay exactly as they are. A regression check should confirm that chart, issue column and mask sizes are unchanged on each tab, and a full compile catches any reference that was missed.